The channel tab screen no longer builds against the current APIs of the things it depends on. The home activity, the channel view model, the filters container, the reshow-preview listener and the generated layout binding have all changed shape, and the old free-standing show/hide view helpers are being retired. Other screens such as the programs tab and the preview modal are already being aligned. The channel screen needs to compile against these APIs again and behave exactly as it does today. That covers empty and offline states, filter and sorting headers, item refreshes and preview reshow.

The fragment calls several APIs whose shape has changed. It reads `homeActivity?.filtersButton`, `filters.selectedFilters` and `channelViewModel.selectedVideoCategory` as properties. The owners of these now expose them as getter functions: `getFiltersButton()`, `getSelectedFilters()` and `getSelectedVideoCategory()`. The programs tab already calls `getFiltersButton()` and `getSelectedFilters()`. `isAnySelected` is different and is now a property on the filters container, so that call stays as it is. The reshow listener contract is now a mutable `jrnyContentDataForReshow` property, and the preview and ETW info fragments assign to it. My separate read-only getter plus `setJrnyContentDataForReshow` no longer satisfies that contract. I fold them into one `override var` whose getter and setter both go through `channelViewModel.curJrnyContentData`, so the view model stays the single owner of that state.

The view helpers are the biggest visible change. The fragment uses free functions `hide(view)`, `show(view)` and `hide(view, gone = false)`. I want the receiver-style `view.hide()` and `view.show()` that the rest of the code base is moving to. The one subtle spot is `showEmptyState`. There the comment says the list must become INVISIBLE rather than GONE so it keeps its layout space. The replacement must therefore be `categoriesList.hide(shouldRemove = false)`. A plain `hide()` would collapse the list. I have to check that the extension's default really removes the view, so every other call still means GONE, as it did before.

The binding now types `channelNoContentContainer` as `WorkoutsNoContentView` rather than `FrameLayout`. That fits `setNoContentForModality(modality)` being called straight on it. I should still confirm that call resolves to the view's own member and not to some leftover extension.

In `observeViewModel` the body runs inside `channelViewModel.run`, so an unqualified `::refreshItem` resolves against the view model first. That is probably ambiguous now or picks the wrong target. I qualify both references as `this@ChannelFragment::refreshItem` and `this@ChannelFragment::refreshFilteredItem` so they clearly point at the fragment's handlers. The other references in that block don't clash, so they can stay as they are. The item-updated events now carry `Payload<UiWorkoutCard>` rather than the nullable card. I narrow the two handler signatures to match. That also lets `filteredContentAdapter?.updateItem` receive a non-null `payload.data`. I could keep the nullable type and cast at the observer, but matching the event's real type is cleaner. The LoginFragment change shows the alternative, a null-guarding lambda, for a stream that is genuinely nullable. This one isn't.

Beyond this file, `HomeActivity`, the view model, `JrnyFiltersContainer`, the listener interface and the binding layout must already expose these shapes. So must the `show`/`hide` extensions with the `shouldRemove` parameter. I need to check that the programs tab, preview and ETW info screens compile alongside. Any remaining caller of the old free helpers in the fragment is also a compile error I must sweep up.

Tests should hold the behaviour still. In the empty state the no-content alert is visible, the modality container is gone, and the categories list is INVISIBLE, not GONE. `hideEmptyState` shows the list and hides both empty views. Going offline hides the list and both empty-state views and shows `errorsContainer`. The filters header follows `isAnySelected`. An item-updated event reaches the fragment's adapter and not anything on the view model. Setting `jrnyContentDataForReshow` on the fragment round-trips through the view model's `curJrnyContentData`.